HeaderParser's orientation methods still accept the old BytePool from the pool package, but the byte-array pool is moving to the bufferpool package as BufferPool. Until the interface takes the new pool type, implementations and callers cannot use it, so it needs to line up.

HeaderParser imports pool.BytePool and uses it as the pool parameter type in both getOrientation overloads, one reading an InputStream and one reading a ByteBuffer. The pool is moving to bufferpool.BufferPool, so this interface has to change with it. If it keeps the old type, every implementation and every caller handing over the new pool breaks at compile time. I am only swapping the import and the two parameter types. The parameter name byteArrayPool, the IOException clauses and the javadoc stay as they are. I am not keeping an overload that takes BytePool, because that would leave both types alive and make each implementation handle two pool types.

Because this is an interface, every class that implements HeaderParser needs the same signature change in its getOrientation overrides. Every caller also has to pass a BufferPool, so I still need to search the project for those. If the methods on the new pool have different names, the code that borrows and returns arrays during parsing will need matching edits. A test should check that getOrientation with a BufferPool gives the same orientation values as before for both the stream and the buffer overloads.